The use-case interface for loading an account's trip sales is called LoadRequest. That name is generic and says nothing about what it loads, and it doesn't match its implementation, the presenter's use case or the sales typealias. It should carry a name that states its purpose, so callers and readers can find and understand it.

Right now LoadSalesTripsUseCaseImpl implements invoicing.LoadRequest. Its execute method takes LoadRequest.Params and returns m_2<List<Sale>> built from api.listSales with behavior.contract() and the account id. The interface's doc describes filtering trip sales by nature, date, status and direction. Everything around it already says "sales trips": the impl class, the sales.LoadSalesTripsUseCase typealias, and the loadSalesTripsUseCase property. Only the interface is called LoadRequest, which looks like a leftover. I'll rename it to LoadSalesTrips in the invoicing package. Params and the UseCase signature stay the same, so this is purely a rename.

Every reference has to follow the rename. That covers the import and supertype here, the Params type in execute, the presenter's Params construction, SalesTripsUseCases, and the typealias. I'd keep the typealias rather than drop it, because other code probably still refers to LoadSalesTripsUseCase. Behaviour doesn't change, so compiling is the main check.